The app has no "delicious food" module. When something asks for the QFQ_DELICIOUS_FOOD module ID, neither the module loader nor the application's module factory knows it, so that screen cannot be loaded. The ID needs to resolve to a working food module, the same way the settings and video-answer modules already do.

Right now the loader's init fills a map from string IDs to module classes. Entries like QFQ_SETTING → UserSettingModule and VIDEO_ANSWER → VideoShowModule sit next to the computeModuleSlot call. The application class has its own switch on module IDs, which builds instances such as LifeModule for QFQ_MEASURE_LIFE and sends anything unknown to the default branch. A new module therefore has to be registered in both places. If only one knows the ID, lookups by class and lookups by instance give different results. I'll import DeliciousFoodModule and put QFQ_DELICIOUS_FOOD into the map using the same string the switch case uses. The class itself lives elsewhere.

I am not changing computeModuleSlot or hashModuleId. Their purpose is unclear, and the existing entries don't depend on them in any way I can see. A test should resolve "QFQ_DELICIOUS_FOOD" through the loader's map and through the application's factory, expect DeliciousFoodModule from both, and check that the existing IDs still map the way they did.